The screens call ads as `AdManager.loadBanner(this, …)`, `AdManager.showInterstitialAd(this)` and so on. They also read the billing screen's toast through `BillingActivity.getToast()`. This ad file only offers the same operations as top-level and extension functions, so those calls do not resolve and the screens fail to build. The screens' existing calls should compile and behave as before.

Today the ad helpers are Context and Activity extension functions: `loadBanner`, `loadRectangleBanner`, `getAdaptiveBannerSize`, `loadInterstitialAd`, `showInterstitialAd` and `loadAndShowRewardedAd`. Plus `ads.isAdAllowed()` and `ads.setAdsEnabled()` on some `ads` holder. Screens such as RephraseActivity and ArticleRewriteActivity call these through an `AdManager` object and pass the context or activity as the first argument, and no such object exists. Rather than rewrite every call site to the extension form, I'll add a thin `AdManager` object in this file. Each of its methods forwards to the existing function, so there is one implementation and the behaviour stays the same. The rewarded-ad forwarder keeps the nullable show/hide-loading lambdas and the reward callback in their current order.

The full-screen callback currently reads `BillingActivity.toast`. BillingActivity now exposes it as `getToast()`, so that call site changes to match; it still cancels any pending toast from the billing screen while the interstitial covers it. A compile of the screens is the main check. A test could also confirm that `AdManager.isAdAllowed()` follows `setAdsEnabled`.